The pay-type selection code in the VIP charge screen doesn't match the shared PayTypeState the rest of the payment flow uses. The click handler still refers to an old adapter field and an unclear position lookup. Selecting a pay type should read and update the one shared state that the other payment callbacks use.

In the case 5 branch of ActionClickListener, a click reads PayTypeState.selectedIndex and looks up the clicked PayTypeBean's position through PayTypeState.adapter with an opaque method l. If the position differs from the selected index, it unchecks every entry in payTypes, stores the new position in selectedIndex, checks the clicked bean and refreshes the VipPayAdapter. Elsewhere, PayTypeState is consolidated into a single class. CallbackHandler now fills the list through payTypeAdapter.setList, and ViewClickListener reads payTypes at selectedIndex. So this branch has to use the same adapter field, payTypeAdapter, and the standard getItemPosition call instead of l. Otherwise it would resolve positions against a different adapter than the one that holds the list.

The logic stays the same. Clicking the already selected item does nothing, and any other click leaves exactly one item checked. Because selectedIndex is static and later used to index payTypes when opening VIP, a test should check that selectedIndex equals the clicked item's position and that only that bean is checked afterwards. It should also cover re-clicking the current selection. The remaining imports and the wider package move still need checking across the project.